Cancelling a transfer deletes the local file even when the cloud cancel fails, because both steps start at the same time and run in parallel. The local file should be deleted only after the cloud cancel has succeeded. If the cloud cancel fails, the file must stay on disk so the user does not lose data while the transfer is still live in the cloud.

Right now `CancelTransferLambda.invoke` launches `cloudJob` on `Dispatchers.IO` and `localJob` on `Dispatchers.Default` with the default start mode, so both begin at once. Only then is `cloudJob.await()` checked. In the `EitherLeft` branch the local job is neither awaited nor cancelled, so `LocalCancelLambda` has probably already deleted the file or will still do so. The code comment even says the cloud result does not decide whether the local delete runs. That ordering is the bug.

The least disruptive fix keeps the structure and creates `localJob` with `CoroutineStart.LAZY`. It then does not run until it is awaited or started. In the failure branch I cancel it explicitly, so a never-started child does not stay pending in the scope and keep it from completing. The success branch presumably awaits `localJob`, which starts it at that point; that branch still needs a quick look. I could move the `async` call into the success branch instead, but the lazy job keeps the change small. A test should use a failing cloud service and check that the local delete is never called and that the left result is returned. It should also check that on success the delete runs after the cloud cancel.